Several screens crash when the backend sends a non-numeric skipStatus after signing, binding a terminal, or checking account info. The string goes through toInt, which throws NumberFormatException. Navigation should handle whatever string the server returns without crashing the app.

In SignatureActivity, the add-signature result (SignatureTipsAddData) and the bind-terminal result (BindMachineData) both read detail?.skipStatus. That value is a string, and the code calls toInt() on it before passing it to navigateBySkipStatus. A comment in AccountAuthStandardTwoActivity says it outright: a non-numeric value makes toInt throw NumberFormatException. The same pattern appears in BindMachineActivity and AccountAuthLicenseActivity. I could wrap each call in toIntOrNull and skip navigation when it returns null. That would just spread the guard across every caller, and it would silently ignore values the helper might want to handle.

Instead, I'll have navigateBySkipStatus take the raw string, so the conversion and any fallback live in one place. Every caller then passes skipStatus directly, including the five sites mentioned. The helper itself still needs a look to confirm it matches against string values and has a sensible default branch. Tests should cover a numeric string, a non-numeric string and an empty string, and check that none of them crash.